While an outbound message is uploading in the AI chat screen, the conversation view does not react as the upload moves between stages. The sent round can stay out of sight or the view can lag behind. The chat should keep the outgoing round in view while it is sent.

Today the activity wires several view model LiveData streams to handlers in one setup block: canSend goes to observeStreaming, title to observeTaskTitle, selectedModel to observeModel, hintText to observeProject, statusText to observeImagePreview, and the sandbox bypass flow to observePermissionMode. The view model also exposes uploadStage, which appears to carry a round id, but nothing in the activity listens to it. So when an upload moves to a new stage, the screen gets no signal to adjust the viewport for that round. I will add an observer on uploadStage in the same block, tied to this activity's lifecycle like its neighbours. It calls a new handler that takes the round id and brings that round into view.

Observing the LiveData fits the pattern already in this block, and it follows the activity lifecycle automatically. The handler has to cope with a round id whose row is not yet laid out, and probably with a null or stale value when LiveData redelivers its last value on recreation. Those cases should be a no-op, not a forced jump to the bottom. The view model probably needs to emit the stage at the right moments, and that still needs a look. A test should check that a new upload stage scrolls to the matching round, and that a stage value redelivered after rotation does not scroll the view again.